The suspend lambdas in this file compare what they get back against a project-local suspension marker, `CoroutineState.COROUTINE_SUSPENDED`. The Kotlin coroutine machinery returns its own marker from the standard library. When the two are not the same object, a real suspension is not recognised and gets treated as a finished value, so resumption can go wrong. Every branch of the `LambdaContinuation` body (ids 0 through 7 and the fallback) should use the standard library's suspension marker. That keeps suspension consistent with the rest of the project, which is moving to the same marker.

`LambdaContinuation` is one suspend lambda class that dispatches on `id`. Each branch (ids 0 through 7 and the final fallback) stores a suspension marker in a local `suspended` and reads `label` to decide whether this call is a fresh start or a resume. The marker comes from `CoroutineState.COROUTINE_SUSPENDED`. Code that hands control to real Kotlin suspend functions compares their results against this local. If the callee returns the standard library's marker, the identity check against the project-local object fails. The state machine would then carry on as though the call had finished, with the marker as its value.

Other files are already switching from `unnamed.CoroutineState.COROUTINE_SUSPENDED` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That includes the base continuation's resume loop in `ContinuationBase` and several callers that pass the marker up or collapse other results to Unit. This file has to follow, or a lambda here would return a marker that the base loop no longer recognises. I'll add an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified in each branch. That keeps the edit to a one-token swap per site. The Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, but in Kotlin the top-level property import reads more simply. An alternative would be to point `CoroutineState.COROUTINE_SUSPENDED` at the library value. That would leave two names for one concept, and the other files are removing the local reference anyway. The import goes above the existing androidx and java imports. Ordering doesn't matter to the compiler.

The locals are inferred, so the type change from whatever `CoroutineState.COROUTINE_SUSPENDED` was to `Any` needs no explicit annotation here. Any place that compares `suspended` with `==` or `===` keeps working because the value is now the right singleton. I should check that nothing in this file relies on a member that only `CoroutineState` provides. Once every caller has migrated, `CoroutineState` may become unused. Whether to delete it is for the files not yet migrated to settle.

A test should drive at least one branch through a genuine suspension, such as id 4 or id 6, which keep a `result2`. It should check that `invokeSuspend` returns exactly the library's `COROUTINE_SUSPENDED` and that a later resume advances `label` and produces the final value. It should also confirm that the base resume loop stops rather than completing early.